In the report tab, an IM (inspection/maintenance) report always shows the red IM icon, even when every readiness monitor passes. A clean IM report therefore looks exactly like a failing one, and users can't tell at a glance whether their car is ready for inspection. IM rows should be red only when at least one monitor fails and should show the green report icon when all monitors pass. A test should cover this so it doesn't slip back, and the existing report-list tests should keep passing.

The list adapter counts readiness failures for each report and then branches on the report type. For "im" reports it looks only at readinessFailures. When that count is above zero it sets ic_a1_im_report_red. The else branch sets the same drawable. The comment above the branch even says both branches set the same red icon, so the passing case has simply never had its own icon. Non-IM reports go down the other branch, where current faults take precedence, and I'm leaving that alone.

The fix in the adapter is small. When there are no readiness failures, the else branch sets ic_a1_report_green. I could add a separate IM-specific green drawable, but the existing green report icon already means "nothing wrong." Reusing it keeps the resource set as it is. I'll update the comment to say red with a failure, else green.

Most of the work is in the test class. The upload helper loads a report from the a1-report.json resource, stamps a diagnostic time and pushes it through ReportUploader. That fixture is probably a normal report with failing monitors. To cover the new case, the helper needs a way to turn it into a passing IM report. I'll add a boolean parameter. When it's true, the helper sets the report type to "im" and marks every Readiness entry in getInspection_obdresults().getReadiness() with readiness_qualify 1. That should count as a pass, but I need to confirm it matches how the adapter decides a failure. If the adapter treats some other value as passing, the test would quietly exercise the red path. The existing callers in the report-tab test and the Pro test get false, so their behaviour doesn't change.

One edge case is a fixture whose readiness list is null or empty. The loop would then throw or do nothing. With no monitors the report would show green either way, which would make the test pass for the wrong reason. The fixture is probably populated, since the existing test counts failed monitors from it, but this is worth checking.

The new test logs in with a car under its own name, "imreports", so its garage doesn't collide with the other tests. It uploads one passing IM report dated now, taps the report tab and settles. It then finds the img view inside report_list and checks the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(), expecting ic_a1_report_green. There's only one report, so the first img found belongs to it. Comparing resource ids rather than bitmaps pins down exactly which icon the adapter chose, and it would fail against today's code, which sets the red id.

The class javadoc lists the behaviours this suite covers, so I'll add the green-icon case there too. Using a date of today keeps the report inside any default date filter on the tab. I'm not adding a red IM case in this change. That path already has coverage in spirit through the failing-monitor counts, though a dedicated assertion could be added later.